The receipt list's loaded-receipts callback, and many other one-argument callback classes across the project, extend a project-local base class. They should extend Kotlin's standard lambda base instead, so every function object has one consistent type and arity handling.

Right now ReceiptListPresenter declares a local class, ReceiptsLoadedCallback, that extends LambdaBase, implements UnaryFunction, and passes arity 1 to its super constructor. The same pattern repeats in many callback classes, including IsStaticSelector, FormStateUpdater, LogoutCallback, DispatchLambda, ClickAction and others. I want all of them on kotlin.jvm.internal.Lambda. That base also takes the arity through its constructor, so super(1) and each invoke body stay the same. Only the superclass and the imports change in each file.

I am doing every class at once instead of just the presenter. Leaving some on LambdaBase would keep two unrelated hierarchies for the same kind of object. Several more files need the same edit. Where a file imports unnamed.LambdaBase explicitly, as AddMobileProfileHandler does, that import has to go. Once every subclass has moved, LambdaBase may have no users left, but I still need to check before deleting it. A test should confirm that ReceiptsLoadedCallback still reports arity 1 and still updates the view the same way when invoked.